The hotline call dialogs on the customer service screen and the complaints screen come out wrong: one of their two items is an empty string, so the alert draws them as dialog buttons, one of them blank. The number should appear as a visible, tappable list row that opens the dialler with the backend's hotline.

MessageDialog builds its items from the destructive entries, then the others. A non-sheet alert with two items or fewer uses them as the positive and neutral buttons. Any other case gets a list. The call dialogs probably pass the number alongside an empty entry, so they fall into the button branch and one button has no text. The old test hid this because it pressed BUTTON_POSITIVE directly. I would rather fix this once in MessageDialog than in each caller. The rule becomes: a non-sheet alert uses buttons only when it has two items or fewer and none of them is the empty string. Otherwise the items become a list, as longer alerts already do. The check is `contains("")`, so only an exact empty string counts. Whitespace-only labels still become buttons. The class comment needs a matching update.

The test should stop pressing dialog buttons. It should open the dialog from each screen: `btn_callphone` on service, and `tv_call` on the complaint opened from a long-pressed bill. It should check that the first list row is actually shown, click it, and assert an ACTION_DIAL intent with "tel:" plus MessageApi.SERVICE_TEL. The DialogInterface import then goes unused.